Running "/ptrack stop" before tracking anyone makes the command fail. A player who has a cache slot but no trackee reaches code that reads the trackee's name, and the trackee is null. That command should do nothing and tell the player nothing. Tracking and stopping must keep working as before: the compass points at the target and is then restored. Separately, the config and cache accessors have opaque names like A0001 and A0002, which make the enable path and the confirm listener hard to read.

Right now the stop branch in Cmdexecutor only checks that Pcache.indexOf(name) returns an index of 0 or more. It then calls Pcache.trackees[index].getName() for the stopped-tracking message. The comment there already admits the slot can hold a null trackee. A player gets a slot before locking on to anyone, for example after asking for a lock-on they never confirmed, so stop crashes in exactly that case. The simplest fix is to require Pcache.trackees[index] != null in the same condition. With that, an empty slot falls through quietly. I could send a "not tracking anyone" line instead, but the expected behaviour is silence, so I keep it silent. Clearing trackees, trackExpiry and the compass stays tied to a real trackee.

I'm also replacing the unclear accessor names with descriptive ones. In GetConfig that is isNoPerms, isScoreboard and getMinutes, and in Config it is setDefaults. In Pcache it is indexOf, pendingCommands and pendingTimes, and every caller has to follow: onEnable, hasAccess, Confirm and Cmdexecutor. The static self-reference becomes A0001, and it is unclear why it has that form. Every use has to move with it: startTrackTask, the listener registration, runTaskLater in Cmdexecutor, and Pcache.init. Other users probably exist too and still need a look so the build compiles.

A test should check several things. Enabling writes the default config keys and reports whether the scoreboard HUD is used. A stop with an empty slot sends nothing to the player. A confirmed track points the compass at the target. Stopping reports the name and puts the compass back where it was.